The request-endpoint and page-link constants in ReqApi are being regrouped and renamed to a consistent style. The phone password-recovery screen still uses the old names, so it will stop compiling. It needs to point at the new constants while keeping its behaviour exactly as it is.

This screen uses three constants. The customer-service ("kefu") click opens ReqApi.PageLinkApi.passIdCard. The bind-phone post uses ReqApi.UserApi.bindPhone with request code 4001. The SMS-code check posts to ReqApi.UserApi.verifySmsCode with request code 4002. Page links are moving under ReqApi.WebApi, and most endpoint names are becoming upper case. Once the old names go, every caller has to move with them. The other password-recovery, binding and auth screens change the same way.

I could keep the old names as deprecated aliases. That would leave two spellings for each endpoint, so I'll update the call sites directly. The SMS constant is also shortened, not just upper-cased (VERIFYSMS), so I need to check it resolves to the same path as verifySmsCode. The same goes for BINDPHONE and PASSIDCARD.

The parameters, request codes and null type stay as they are. A test should confirm that the kefu tap opens the same ID-card page, and that the bind and verify posts still go to the same URLs and arrive under codes 4001 and 4002.